Helper calls in TextIndents go through scattered, inconsistently named utilities: CollectionSizes for sizing the indent list, and Errors.throwIllegalArgument for rejecting a negative indent. The codebase is consolidating onto shared helper names. This file should use the consolidated ones so it keeps compiling and stays consistent.

TextIndents sizes its indents list from nonBlankLines, falling back to 10, through CollectionSizes.sizeOrDefault. When commonIndent is negative it reports the problem with Errors.throwIllegalArgument, using a Messages.wrap message ("Requested character count … is less than zero."), then returns null. The project is folding these helpers into common homes. The collection helper becomes CollectionUtils.sizeOrDefault. The error reporters lose their "throw" prefix, so the call becomes Errors.illegalArgument, matching LongKeyMap and the iterators, which move to Errors.noSuchElement and Errors.concurrentModification.

I only rename the call sites here. The sizing fallback, the negative check, the message text and the null return after the report all stay as they are. I still need to confirm that CollectionUtils.sizeOrDefault and Errors.illegalArgument have the same signatures and behaviour as the old helpers, and that illegalArgument still throws. A test should check that a negative commonIndent still raises an illegal-argument error carrying that same message.